The QR code scanning activity is hard to read. Its overridden callbacks use generic parameter names like paramBundle, paramInt, paramArrayOfString and paramArrayOfInt. The view cache helper uses paramInt and localView. The camera source setup also goes through throwaway local variables that add nothing. This makes the permission-result and lifecycle code harder to follow and review. The other activities in the app are getting the same cleanup, so this one should match them. The aim is descriptive names and a simpler setup, with no change to behaviour: scanning, permission handling and view lookup must work exactly as they do now.

Right now onCreate takes a Bundle called paramBundle and passes it to super. It builds a BarcodeDetector limited to QR_CODE. It then copies that detector into a local named detector, builds a CameraSource from it with autofocus enabled, stores the result in a local named source, and finally assigns that to the cameraSource field. onRequestPermissionsResult checks paramInt against cameraPermissionRequestCode and reads paramArrayOfInt[0] after a length check. findCachedViewById keys a HashMap by paramInt and holds the lookup in localView. None of these names says what the value is, and the two locals in onCreate are only indirection.

I will rename to the names the Android framework itself uses: savedInstanceState, requestCode, permissions and grantResults. Anyone reading these overrides will expect those names. In findCachedViewById I'll use id and view, which matches the sibling activities being cleaned up the same way. For the camera setup, I'll build the CameraSource directly from the barcodeDetector field and assign it to cameraSource in one statement. That keeps the builder call and setAutoFocusEnabled(true) unchanged.

Renames of parameters and locals can't change the override signatures, so the overrides stay valid. The condition in the permission callback keeps its exact order: requestCode first, then the length greater than zero guard, then the PERMISSION_GRANTED check. That order still prevents indexing an empty array. I'm deliberately leaving the second findViewById for cameraPreview and the rest of onCreate alone, so the scope stays a pure rename. A useful check is that the activity still starts the camera after permission is granted, still decodes a QR code into the result text, and still returns the same cached View on repeated lookups of one id.